The shared RecyclerView holder `CommonViewHolder` has helpers with odd numeric suffixes: `setText2`, `setTextColor2`, `setTag2`, `setClickable2`. They read badly and hide what they do. Give them clear names and update every adapter that calls them, including the award-record list here.

In this activity's `bindItem` for `AwardRecord`, the holder fills the award name, the time and the state text through `setText2`. It sets the state colour through `setTextColor2`, passing a colour resource id (`R.color.C666666` or `R.color.Cff7f1c`). Inside `CommonViewHolder`, that method resolves the id with `getResources().getColor(colorId)`. The "2" suffixes say nothing about this. The colour one matters most, because it takes a resource id and not a colour value.

I'm renaming the methods in `CommonViewHolder` rather than adding aliases, so there is a single way to call each one. `setText2` becomes `setText`. `setTextColor2` becomes `setTextColorRes`, which makes the resource-id argument explicit. `setTag2` and `setClickable2` lose their suffixes too. Since the methods disappear, every caller has to move in the same change or the build fails. That covers this activity, `sTurntableListActivity`, `MoneyPlanActivity`, `TryListenActivity`, `CompanyHomeFragment`, `sWebTestResultActivity` and probably others. Behaviour stays identical: the null checks, the `"0"` comparison and the colour choices are untouched. A compile of the whole project is the real check, and a binding test could confirm the state text colour still resolves correctly.